ChannelHeaderInterceptor and the other interceptors import the Kotlin runtime and OkHttp types under unclear melnotro.* package names. They call short, unreadable method names such as Intrinsics.m. They should build against the standard kotlin.jvm.internal, okhttp3 and okio libraries so the code reads, compiles and links like normal Kotlin/OkHttp code.

Right now ChannelHeaderInterceptor imports Intrinsics, Interceptor and Response from melnotro.internal and melnotro.okhttp. It calls Intrinsics.m on the constructor's channel argument and on the chain in intercept. It then proceeds with a rebuilt request that carries a "channel" header set to the stored channel string. The other interceptors use the same aliased types and also need moving, and the interceptors package uses yet another prefix, melnotro.uw/ux, with Intrinsics.l and Intrinsics.k. So I'll switch the imports to kotlin.jvm.internal.Intrinsics, okhttp3.Interceptor and okhttp3.Response. Intrinsics.m becomes checkNotNullParameter, which matches the parameter-name argument it already receives.

I'm leaving the builder call .h("channel", ...) alone for now. Whether it maps to header or addHeader still needs a look before I rename it, and guessing could change whether the header replaces or appends. A test should check that a non-null channel ends up as the "channel" header on the request passed to proceed. It should also check that a null constructor argument or chain still throws from the parameter check.